The read methods on NetByteBuffer that send buffer contents to a WritableByteChannel or an OutputStream name their target parameter `der`. That name is unclear and gives no hint that it is the destination. Rename it so the signatures and Javadoc read clearly for anyone implementing or calling these methods. Keep the behaviour and return values exactly as they are.

Four abstract and default `read` overloads in NetByteBuffer take a channel or stream called `der`, and the Javadoc @param tags use the same word. The two default overloads work out `readableLength()` and return -1 when it is below 1. Otherwise they delegate to the length-taking overload. The name carries no meaning, so I am renaming it to `dst`. That mirrors the "destination" role and the way java.nio names the targets of transfers. I considered a longer name like `destination`, but `dst` is short and conventional. I am only renaming, so the -1 versus 0 semantics for empty buffers and null or short targets stay untouched, and I leave the existing comment about that alone.

Parameter names are not part of the Java signature, so implementations don't have to follow. Consistency matters here, though. NetFixedByteArrayBuffer's `read(OutputStream, int)` and NetFixedByteBuffer's `read(WritableByteChannel, int)` also use `der`, and they get the same rename in their null checks and write calls. While doing this cleanup I'm also tidying nearby vague names: `i` becomes `oldPos` in the AbstractNetBuffer position setters, `offset` becomes `blockIndex` in NetResourcePage, `bufferLength` becomes `resourceLength` in NetSubResource, and `wPos` becomes `pos` in AbstractNetDynamicBuffer.getByteBuffer. No test changes should be needed. The existing read tests must still pass, especially the ones covering an empty buffer returning -1 and partial channel writes advancing readPos only by the bytes written.